The pid marker files written under /sdcard (pid_1792.txt, pid_9791.txt, pid_5255.txt and the others in this class) get the process name read from /proc/<pid>/cmdline, followed by the tag. The name currently comes through with NUL bytes in it, and with any further arguments attached. Whatever reads these files then sees a garbled name instead of the plain process name. Each file should hold the process name up to its first NUL, followed by the tag. The reader on cmdline should also be closed once the line is read.

Each block in this class that writes a pid marker does the same thing. It takes Process.myPid(), builds the path /proc/<pid>/cmdline, wraps a FileReader in a BufferedReader and calls readLine() once, keeping the result in a final String processName. If the marker file for that block's tag exists (6412, 1792, 9791, 5255, 8069, 4978, 4273), the name followed by the tag is written into it. The reader is never closed. The existing comments already cover two cases: an empty cmdline makes readLine return null, so the text becomes "null" followed by the tag, and a missing /proc entry throws, so the outer catch skips the write.

The cause is the format of cmdline. Arguments are separated by NUL bytes and there is no newline at the end. readLine only stops at a line break, so it returns the whole file, NULs and any further arguments included. The name needs to be cut at the first NUL. I do that with indexOf('\0') and substring, guarded by a null check so the null case keeps its current behaviour. I considered trim(), because it strips characters up to the space code, NUL among them. But trim() only works at the ends of the string, so with more than one argument the inner NULs and the other arguments would stay. Splitting on NUL would also work, but it allocates an array just to take the first element. Cutting at the first index is the smallest change and says exactly what is meant. I also close the reader straight after the read, because none of these blocks released it before.

Because processName is now reassigned, it can no longer be final. That is the only change to the declaration. File naming, the exists check and the write itself stay as they are. The edge cases follow from the guard. A null name still becomes "null" plus the tag. A string with no NUL passes through unchanged. A cmdline that starts with a NUL yields an empty name, so only the tag is written. A missing /proc entry still throws at the FileReader constructor, before the new code runs.

The same pattern appears in many other classes, for example ScreenRecordController, Linked215Ark, Styling270Comp, Library224Vm and Operator1Naming. There the name is often read from an anonymous BufferedReader chained straight into readLine(). I give those a named reader so they can be closed, and apply the same trimming. Every site should behave the same way, so I keep the code identical across them. Some comments describe the NULs as staying in the name. Those need a look so they say the name is now cut at the first NUL, as I am doing in Relational112Effect.

A test should check several cases. With a cmdline of a single name ending in NUL, the marker file gets exactly the name followed by the tag. With several NUL-separated arguments, only the first one is written. An empty cmdline still produces "null" plus the tag. A missing marker file means nothing is written.